The data binding code and the episode adapter refer to binding variables by hard-coded integers: 1 for callback, 2 for data and 3 for obj. If the generated BR ids are renumbered, for example when a new variable is added, these numbers silently point at the wrong variable or at none. That breaks item binding and click handling. The wanted outcome is that every lookup and notification follows the real BR ids, so it stays correct whatever numbers they get.

Right now ItemEpisodeBinding.setVariable matches the integers 1 and 3 for callback and obj. setCallback and setObj call notifyPropertyChanged with those same literals. FragmentEpisodeDetailBinding does the same with 2 for data, and EpisodeAdapter.MyViewHolder.bind calls setVariable(3, obj) and setVariable(1, callBack). The only things tying the numbers to names are comments. If the ids move, setVariable probably returns false for an unknown id and binds nothing, or it casts a value to the wrong type and throws ClassCastException. I am replacing every literal with bap.com.learningenglish.BR.callback, BR.obj and BR.data in both binding classes and in the adapter, which needs an import of BR. I am not keeping local constants, because they would drift in the same way.

While I am in the adapter, I am giving callBack an explicit EventAdapter type instead of the cast its comment says always holds. I am also switching the findViewById calls to their typed generic forms. Any other binding class or caller that still passes raw ids needs a look. A test should bind an Episode and a callback through BR ids and check that setVariable returns true and that obj and callback end up set. It should also check that an unrelated id returns false.